The Korean parser mishandles words that mix single-byte and Korean characters. For a word like "A를", the particle after the split point does not come out as its own part. Mixed words should keep their particle apart, with the tail stored intact, so that spell checking sees the right stem and ending.

The double-byte test in KoreanParser treats lead bytes 1 to 12 as double-byte only when the next byte lies in 161 to 254. It casts the trail byte straight to int. Java bytes are signed, so any trail byte in that range reads as negative and the condition can never hold. Masking the trail byte with 0xFF reads it unsigned, so the check means what its comment says. I leave the lead-byte checks alone: bytes with the high bit set are already caught by the 0x80 test, and 1 to 12 are positive anyway.

The split keeps the prefix before index in entry.bytes and should put the rest into bufferA, which needs room for size minus index bytes. The current copyBytesToOffset(entry.bufferA, 0, str, index) probably does not copy str from index onward into bufferA. A helper that copies the source from an offset to the start of the destination expresses the intent directly. SuffixMatcher has the same shape where it splits off the last two syllables with copyBytesWithLength and length minus 4, so it should use the same helper. Tests should check that "A를" gives "를" in the first candidate's bufferA, and that the "사랑키로" split gives stem "사랑" and ending "기로".